The action bar setup in the base fragment activity breaks on older Android versions: the call that sets the custom back arrow is not available before Jelly Bean MR2. The action bar title also renders at the wrong size. Both the crash and the title size should be fixed.

The action bar configuration unconditionally calls setHomeAsUpIndicator with R.drawable.back_icon. That method on the framework ActionBar only exists from API 18, JELLY_BEAN_MR2. On older devices the call probably fails at runtime with a missing-method error. I'm guarding it with a Build.VERSION.SDK_INT check rather than switching to a support ActionBar, because the class extends FragmentActivity and uses the framework bar, and swapping that would be a much larger change. On older versions the default up arrow shows instead, which is acceptable.

Separately, abTitle's size comes from getResources().getDimension(R.dimen.text_verylittle). That already returns pixels with density and font scale applied. Passing it with COMPLEX_UNIT_SP scales it a second time, so the title is too large on high-density screens. Using COMPLEX_UNIT_PX applies the value as-is. A check should confirm no crash on a pre-18 device, the custom icon on 18+, and the title pixel size matching the dimension.